The per-app traffic screen is reached from many places: the home screens' "today's total traffic" tile and grids, the customer-service and discover pages, the status-bar notification and the service's widget. All of them still open the old screen. We want every one of these entry points to open the new variant of that screen now under test, so that it gets real use from every path.

In HomeFragment2, clicking ll_jr_c builds an explicit intent to SoftFragmentForActivity with FLAG_ACTIVITY_SINGLE_TOP. The grid's clas array is indexed directly by position and lists six targets, with SoftFragmentForActivity in the first slot. The same class is hard-coded elsewhere: HomeFragment's click handler and its grid list, the tv_yd handlers in CustomerServiceFragment, CallServiceFragment and CustomerServiceActivity, FoundFragment's traffic link, the notification intent in StatusBarUtil, and the today-flow PendingIntent in GuardService. I could redirect from inside the old activity, but that adds an extra hop and another activity on the stack. Changing each explicit reference keeps every path direct and leaves the old screen as it is.

In HomeFragment2 I change the import, the ll_jr_c target and the first element of clas. The array keeps its six entries in the same order, so the position mapping still lines up and nothing can go out of bounds. The SINGLE_TOP flag stays. In StatusBarUtil the custom action and the request-code comment stay the same. The new activity probably needs a manifest entry, and I still need to check that. Tests should confirm that clicking ll_jr_c and tapping grid position 0 both resolve to the new class with the flag intact, and that the notification and widget PendingIntents target it too.